The hand-written Moshi adapters get their JSON key options from `b_2.q(...)`, imported from `androidx.work.impl.model`, which is unrelated and has an unclear name. They get `JsonFailures` from a local `json`/`jsonutil` package. The adapters should use Moshi's own APIs directly, so they are readable and don't depend on unrelated internals.

Right now `RefactorAddCustomerAddressResponseJsonAdapter` builds its `options` for the single "address" key through `b_2.q`, a class that lives under `androidx.work.impl.model`. That has nothing to do with JSON parsing, and the name says nothing about what it does. It also pulls `JsonFailures` from a `json` package. Other adapters pull it from `jsonutil`, so the same helper comes from two places. The same pattern runs through many adapters across the payment, deeplink, request and response packages. I plan to fix them together.

The natural replacement is `JsonReader.Options.of`, which Moshi already provides. For `JsonFailures`, I'll alias Moshi's `com.squareup.moshi.internal.Util` under that name. That keeps every existing call site unchanged instead of renaming calls throughout the adapter bodies. I still need to confirm that Util provides every method these adapters call through `JsonFailures`.

The key order passed to `Options.of` must stay as it is, because the `when` branches in `fromJson` match on each key's index. A test should parse a payload with "address" and check the value. It should also check that both a null and a missing address still throw.